The drop-down menu's employee row currently opens the screen for editing an existing employee, even though the user is there to add a new one. Tapping that row should open the add-employee screen instead, so that adding staff starts from a blank form rather than an edit form.

In AddPopWindow, each row opens another screen and the popup closes on every click. The employee row is the one that calls dismiss() before starting its screen, and it starts EditEmployeeActivity. As the row's purpose is to add someone, the editing screen is the wrong destination. The editor probably expects an existing employee to work on, and none is passed here. The fix is to point the Intent at AddEmployeeActivity and to swap the import in the com.dravetec.my.activity package to match.

I keep the dismiss-then-start order as it is and leave the other rows alone. AddEmployeeActivity still needs a look to confirm that it exists and is registered in the manifest, because otherwise the tap crashes. A test should tap that row and check that the popup is dismissed and that the started Intent's component is AddEmployeeActivity.